EndCapCalorimeter and BarrelCalorimeter each carry their own copy of the same calorimeter logic. Both read num_of_layers, both resolve a named segmentation section lazily, and both answer getLayers, the bin counts, and getTheta, getCosTheta and getPhi the same way. Any fix or extension has to be made twice and can drift between the two. I want that common behaviour written once and shared by both classes. Their public API and results must stay exactly the same for existing callers. Only the layer placement (radius versus z) should stay separate.

At present EndCapCalorimeter extends CylindricalDetector and implements SegmentedDetectorComponent directly. Its constructor parses num_of_layers into a private field. setSegmentation stores a section name, and getSegmentation resolves it through parent.get on first use, so the section can appear later in the description. The bin counts and the theta, phi and cosTheta getters all delegate to that segmentation. BarrelCalorimeter repeats every one of these members word for word. The real differences are getLayerZ in the endcap and getLayerRadius in the barrel, the x/y/z placement built on them, and the endcap's mirror() support.

I'll pull the shared members into a package-private abstract base that extends CylindricalDetector and implements SegmentedDetectorComponent. Both calorimeters will then extend it. A plain helper object held by each class would not fit well: the getters have to live on the component itself, because that is what SegmentedDetectorComponent requires. Inheritance also keeps the lazy lookup tied to the inherited parent field.

The layer count must stay readable by subclasses, because getLayerZ and getLayerRadius divide by it. So the field becomes protected in the base, not private. The segmentation name and cache can stay private. The SegmentedDetectorComponent import moves out of both subclasses. Keeping the base package-private means the new type does not spread into the public API, although the public methods stay visible through the public subclasses.

I should check that nothing outside relies on either class implementing the interface directly, which is probably fine since it is still inherited. A test should build a barrel and an endcap from a description where the segmentation section comes after them. It should then confirm getLayers, the bin counts, the angles, and getLayerZ/getLayerRadius against the values before the refactor.